Every hand-written binding that only holds its layout's views repeats the same three ViewDataBinding overrides. These report nothing pending, bind nothing, and ignore field changes. The boilerplate should live in one place, so each binding only declares and finds its views and new bindings stay short.

ItemReactionBinding extends ViewDataBinding directly. It finds layoutAvatar, imgAvatar and its other views from the root by id. Then it overrides hasPendingBindings to return false, leaves executeBindings empty, and has onFieldChange return false. ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ChannelItemBinding and QuizSummaryBinding all carry the identical trio. That is duplication rather than per-layout behaviour. I'll add an abstract base in app.databinding that extends ViewDataBinding. It will pass the constructor's bindingComponent, root and localFieldCount straight through and hold those three overrides once. Each of these bindings then extends it and drops its own copies. Marking the base abstract keeps it from being mistaken for a usable binding.

Behaviour should stay the same, because the inherited methods return what the local ones did. Constructors keep calling super with the same arguments, such as (null, root, 0) from bind. QuizSummaryBinding no longer imports anything for its new superclass, which probably means it already sits in app.databinding; that needs checking. A test should pin down that a bound instance reports no pending bindings. It should also check that executePendingBindings runs without effect.